Across these entity and state classes, null checks and equality comparisons go through an unclear helper, `n.u.c.k_2`, with the methods `e` and `a`. That makes constructors and `equals` hard to read and review. They should use the standard Kotlin runtime intrinsics so their intent is obvious.

`HeaderEntityData`'s constructor calls `k_2.e` on `tutor` and `course` with their parameter names. Its `equals` uses `k_2.a` on each field pair. By how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. Nothing in the names says so, though. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name that intent and are what the Kotlin runtime already provides. I'm not writing local helpers or using `Objects.equals` and `Objects.requireNonNull`. Keeping the Kotlin intrinsics keeps these classes consistent with the rest of the codebase. I still need to confirm that the Kotlin runtime is on the classpath.

Behaviour should not change. The same fields are checked in the same order with the same names, and `equals` still compares `tutor` and `course`. I'll leave `hashCode` alone so it still hashes the same fields.

The same swap has to happen in every class that imports `k_2`: `CreatorDetailEntityData`, `CourseDetailEntityData`, `TutorSelectionState`, `Content`, `CategoryEntity`, `DevicePropertyEntity`, `SourceDomainEntity` and probably others. Only then can that import go away entirely.

Tests should pin down three things. Passing null to the constructor should still throw, and the error should name the parameter. Two instances with equal fields should be equal and have equal hash codes. Instances that differ in either field should not be equal.